In the task screen's fragment, several local and parameter names are hard to read. The methods that delete and update a task take a row index named `position1`, which sits right beside the class's own `position` field. Both are used together inside the same loops, so readers mix up which one picks the row and which one picks the task list. The date-picker setup has `currentDate1`, which holds today's day of the month but reads like a full date or a stray duplicate. Please give these clear, meaningful names, with no change in behaviour.

Right now `deleteTask` and `updateTask` each take a String called `position1`, parse it with `Integer.parseInt` into `index`, and then rebuild the array returned by `getTasksByType(position)`. They skip the row at `index`, and `updateTask` puts a freshly built object in its place. The trouble is that `position` and `position1` appear together in the same loop but mean different things. `position` picks which set of tasks to work on. `position1` is the row inside that set. The trailing "1" tells a reader nothing and invites a mix-up between the two.

In the date-picker block, `currentDate1` holds `cal.get(Calendar.DATE)`, which is the day of the month. Nearby locals are `date`, taken from `calNew`, and `endDate`. The "1" suffix hides the fact that this value is a day number taken from today's calendar. It is used in two places: it is passed to `defaultDate.set(currentYear, currentMonth, ...)`, and it is the first argument to `DatePickerDialog.Builder`. I'll name it `currentDay` so it lines up with `currentMonth` and `currentYear`.

For the parameter I'll use `rowPosition`. It keeps the link to "position" that readers already expect, while making clear it is the row index and not the list selector. I considered renaming the field `position` instead, but that reaches further through the class and would probably touch other methods and callers. Renaming only the parameter stays local. Java callers pass arguments by position, so callers of `deleteTask` and `updateTask` need no change. The Javadoc on both methods mentions `position1` by name, so those comments must be updated as well, or they will point at a name that no longer exists. The same kind of cleanup is happening in other files at the same time, such as the `t`, `evens`, `j1` and `count1`/`count2` names elsewhere. I'll keep this file consistent with that effort.

Behaviour must stay exactly the same. A non-numeric string still throws inside the `try` and gets caught, so nothing changes. An out-of-range index still copies every row. The select-time placeholder in `updateTask` is still stored as an empty string. The date-picker guard still refuses only when the goal date is before today. A rename that misses one use would fail to compile, so the compiler catches any gap. I still need to search for leftover mentions in comments and log messages.

Tests should confirm that nothing moved. `deleteTask` with a valid index removes exactly that row. A non-numeric argument leaves the list untouched, and an out-of-range one keeps every row. `updateTask` replaces the chosen row and saves the time placeholder as "". The date picker still opens with today's day, month and year as its minimum.